The scan-to-transfer-money binding class still compiles against the old placeholder names: it extends w_2, casts to o_2 and m_2, and imports click listeners, binding adapters and the live-data holder from packages that the rest of the codebase has moved away from. Other binding classes now use the real androidx.databinding types and the shared callback, app.binding.adapters and de packages. This class needs to follow suit so the module builds consistently and readers can see which data-binding types are actually in play. Behaviour must not change.

Today ScanTransferMoneyBindingImpl extends w_2 and leans on that base class for view mapping (w_2.s) and for unboxing (w_2.x). It casts observed objects to o_2 for single-value fields and to m_2 for the account field list. Its imports of ClickListener and OnClickHandler come from click, BindingAdapters from adapters, and LiveDataHolder from data. Sibling bindings such as PayMerchantBinding and SuperBonusDetailBinding are moving to androidx.databinding.ViewDataBinding, ObservableField and ObservableArrayList, with callbacks under callback and the holder under de. If this class stays on the old names it breaks or diverges as soon as those placeholders go away.

The mapping is mechanical. w_2 becomes ViewDataBinding, w_2.s becomes mapBindings, and w_2.x becomes safeUnbox. In every place the class uses it, o_2 becomes ObservableField, and m_2 becomes ObservableArrayList. I import the androidx types directly instead of using the aliasing that MultiLayoutViewBinder does in Kotlin, because Java has no import aliases and the fully qualified style in PayMerchantBinding is noisier than plain imports. The constructor keeps super(15, view, null) and mapBindings(view, 15, null, null). The comment about covering index 14 still holds, since the casts read views[13] and views[14].

The recycler adapter call needs attention too. MultiLayoutViewBinder now calls RecyclerBindingAdapters.bindItems, and this class currently calls setItems with the same recyclerView, holder and list arguments. I switch it to bindItems so every binding goes through one adapter entry point. I should confirm that bindItems accepts an ObservableArrayList as the third argument here. BindingAdapters.setTextWithRequiredMark keeps its name, and only its package moves to app.binding.adapters. Whether the other BindingAdapters calls in this file still resolve under the new package is something I still need to check.

Field access stays as it is: the code still reads sendMoneyTextField.b for the value, and the dirty-flag masks such as 0x18004L, 0x18010L, 0x18400L and 0x18200L do not change. onFieldChange keeps its case-by-case casting. Case 9 is the only list, and every other case shown is an ObservableField. A wrong cast there would only fail at runtime, so I go through each case carefully. This class implements OnClickHandler. In PayMerchantBinding the callback method was renamed from onClickCallback to onClick, so I need to check which name the interface in the callback package declares. The override in this file has to match it, and that part of the file is something I still need to read.

The edge cases are the null paths. When vm is null, sendMoneyTextField must stay null. isAmountVisible starts null, and safeUnbox has to turn a null Boolean into false just as w_2.x did, otherwise showFeeText would throw. I expect ViewDataBinding.safeUnbox to behave that way, but it is worth confirming. Other files that import from click, adapters, data or n2 will probably need the same treatment, and the remaining bindings are presumably part of the same sweep.

For testing, the first gate is a compile of the module. Beyond that, a binding test should inflate the layout with a null view model and check that nothing throws and the fee text stays hidden. It should then set a view model whose amount visibility field holds null, then true, and check that the fee text shows only when its label has text and the flag is true. Changing an element in the account list should reach the recycler through bindItems. A click on the button should still reach the view model through the handler.